In the chat screen, the emoticon panel of the input keyboard shows nothing useful. Tapping a default emoji should type it into the message box at the cursor, and the delete cell should erase like backspace. Tapping an emoticon from a downloaded pack should send it to the other person as a picture.

Right now ChatActivity only adds the apps function view to XhsEmoticonsKeyBoard, so the emoji page has no adapter behind it. EmoticonLoader already builds a cached PageSetAdapter with the default emoji set and the pack sets, and now takes an OnEmoticonClickListener. So I only need to pass it a click handler and call keyboard.setAdapter with the result, rather than building pages myself.

The handler gets an item that can be one of two types, a second argument it ignores, and a delete flag. Delete goes to EmoticonLoader.sendBackspace on etChat. An EmojiBean has its emoji text inserted at selectionStart. An EmoticonEntity from a pack is sent through ImageContent.createImageContentAsync with a File built from iconUri and an ImageSendCallback, the same path an image takes. iconUri is nullable, and I assume pack entries always set it.

Because the adapter is cached, the handler passed on the first call is probably the one that stays in use. That needs a look if a later ChatActivity depends on its own handler. A Robolectric test should open a chat and tap the face button. It should then check that an emoji cell types text, that the delete cell removes it, and that a pack cell sends an image message.